The layer model classes write their default colors as raw integers. TextLayer uses ColorWrapper(-1) for the text color and ColorWrapper(0) for the span color, both in the constructor fallbacks and in the serializer's "is this the default?" checks. A reader has to know that -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. The sibling layers for buttons, emoji and swipe actions use the same magic numbers. I want these defaults written so their meaning is obvious at a glance. The encoded output and the decoded defaults must stay exactly as they are today.

In TextLayer, the mask-based constructor falls back to ColorWrapper(-1) for textColor when bit 128 of the seen mask is clear. It falls back to ColorWrapper(0) for textSpanColor when bit 1024 is clear. The serializer mirrors these values. It skips element 7 when textColor equals a fresh ColorWrapper(-1), and element 10 when textSpanColor equals a fresh ColorWrapper(0), unless shouldEncodeElementDefault asks for them. The constructor's doc comment spells out the defaults with the same bare numbers. Nothing is broken. The problem is that -1 and 0 say nothing about color, and a later edit could easily "fix" one side of the pair without the other.

I plan to use Android's named constants: Color.WHITE for -1 and Color.TRANSPARENT for 0. These are the same ARGB ints, 0xFFFFFFFF and 0x00000000, so each comparison and fallback keeps its exact value. Since the value is unchanged, ColorWrapper equality behaves identically and the omit-if-default logic does not move. I could add a shared constant of our own for the default text color. But the code already uses Color.parseColor for the button background, so the framework's Color class is the natural vocabulary here. Using it inline keeps each default readable where it is checked. The file needs an import of android.graphics.Color. The doc comment should be updated to name the constants so it stays in step with the code.

The important invariant is that the constructor fallback and the encoder comparison must use the same value for each field. Otherwise a value that was left out when written would come back as something else when read. So I change both sides together in every class. That means textColor and textSpanColor here; textColor and borderColor in ButtonActionLayer; backgroundColor in PeltedorEmojiLayer, including its ARGB comment; and textColor in SwipeActionLayer, including the comments that mention the shared default. The text size, alignment, font and rotation defaults are not colors and stay as they are.

A test should pin the behaviour, not the spelling. Build a TextLayer from a mask with bits 0..3 set, such as 15, and check that textColor equals ColorWrapper(0xFFFFFFFF) and textSpanColor equals ColorWrapper(0). Also check that encoding a layer with those colors leaves out elements 7 and 10. Then run a round trip with a non-default color, confirm it is written and read back unchanged, and repeat the check for the other layer classes.